Across the bank-flow fragments, the same two workflow values go by different names: processType and piid in one screen, processId/processType, flowId/nodeId, businessCode/pageCode, personId/idCard or accountName/deviceId in others. This makes the flow code hard to follow, and a mismatched pair can easily be passed by mistake. Every fragment should read the shared process instance id and template id from the base fragment under one name. The area data source should also be imported from its new package.

In the fill-info fragment, the title check uses processType, and the "goabort" cancel call and the "gonext" call after the address is submitted use piid together with processType. The other fragments pass the same pair of values under their own field names. For example, CertificationFailedFragment already puts personId into the "piid" request parameter. These are all the same values with different names. So I'll use the piid/tpid names that BankBaseFragment probably exposes (that still needs a look) and swap processType for tpid everywhere. The null guard stays in place before contains("whdyhf"). When tpid is null, the title logic skips the 申请待遇恢复 branch, the same as when processType was null. The presenter calls keep their argument order of instance id, then type id, then action. I could have added a mapping layer that translates each fragment's fields, but that would leave the naming split in place, so I'm renaming instead.

AreaDataSource now lives in models.area instead of models.identify, so the import changes too. FillInfoActivity also switches from getCityList to getCities. This fragment may call that method as well, which needs checking. Any subclass or layout that still refers to processType must be updated. A test should confirm three things: a tpid containing "whdyhf" shows the recovery title, a null tpid does not crash, and cancel and next send piid and tpid in the right order.